When a user authenticates successfully but is then sent back to the login page, they are still partly logged in. This happens in three cases: no SFI on the system, a harvest in progress, or system setup pending for a user without the needed role. The auth cookie has already been issued, and the session still holds the UserAuth and current system. A rejected login should leave nothing behind, so that a user who is turned away cannot carry on with authenticated state. After these rejections, the user should have no auth cookie and no session holding their UserAuth.

In doPost, after credentials check out, the code stores the UserAuth and CURRENT_SYSTEM in the session and calls createAuthCookie. Only after that does it run the harvest and setup checks. Each of the three rejection branches sets BAD_LOGIN_MESSAGE and calls forwardToLogin(request, response, false). The comment there says false keeps the current session, UserAuth included. So a rejected user comes back to the login page holding a valid cookie and a populated session. That is the leak.

I could move createAuthCookie below the checks. But the cookie is probably wanted before the success redirect, and the two-by-two paths skip the checks entirely, so reordering would touch more flow than I'd like. Instead I'll undo the partial login in each rejecting branch. First I call AuthenticationCookie.remove(response), which I expect clears the cookie on the outgoing response. Then I pass true to forwardToLogin, which I expect replaces the session and drops the stored UserAuth. I need to confirm that forwardToLogin with true really invalidates the session rather than only creating a new one alongside it. I also need to confirm that the cookie removal still takes effect on a response that is then forwarded. The BAD_LOGIN_MESSAGE attribute is on the request, not the session, so it should survive the session swap and still show on the login page. The comment above createAuthCookie and the comment in the first branch both describe the old keep-session behaviour, so I'll rewrite them to match.

The success branch and the two-by-two paths stay as they are. For tests, I'd cover each of the three rejection conditions and assert three things: the response carries a cookie removal, the old session no longer holds the UserAuth, and the login message is set. A normal successful login should still end with the cookie set and the session intact.